The firmware update screen's steps try to reach views by names that AccountFormBinding does not expose. Those views are the let's-begin prompt and its update-later button, the firmware check layout and text, the low battery prompt and its dismiss button, and the back arrow. The binding should expose these views under those names so the update flow can find its views.

Today AccountFormBinding stores its views only under its own field names, such as logo, signUpButton, passwordLayout, forgotText, socialLayout, googleButton and facebookLayout. The update steps look for the same screen's views by the names its layout ids suggest: letsBeginUpdateLaterButton, letsBeginLayout, checkingFirmwareText, checkingFirmwareLayout, lowBatteryDismissButton, lowBatteryLayout and navigateButton. None of those exist, so the calling code cannot find them. The binding already handles this case, since error, reportIssueBtn and container point at emailLabel, resendButton and buttonLayout. I plan to use the same approach: add final fields that alias views the constructor already receives, with no new constructor parameters. Changing the parameters would break every caller.

The mapping matters. The update-later button is signUpButton, the let's-begin layout is passwordLayout, the checking text is forgotText, the checking layout is socialLayout, the dismiss button is googleButton, the battery layout is facebookLayout, and the back arrow is logo. The declared types have to match the ones the callers expect: MaterialButton, ConstraintLayout, TextView and ImageView. A test should inflate the screen and check that each new field is the same instance as the view it aliases, so that showing or hiding through either name acts on one view.